PagerListBinding can only be created by passing the recycler view and footer frame in by hand. No constructor takes just an inflated root view, maps the id-tagged children, and marks the binding dirty. Callers need to build it straight from a root view.

Today PagerListBinding has only a constructor that takes a DataBindingComponent, the root, the RecyclerView and the footer View. A static block registers footerFrame at slot 1 and page_recycler_view at slot 2 in sViewsWithIds. Nothing walks the root to fill those slots, and nothing clears the root's tag or sets the root tag, so a caller holding only an inflated layout cannot get a binding. The sibling bindings need the same root-only entry point and should follow one pattern.

I'll add a public constructor that takes the root view and calls mapBindings with three slots, the root plus the two mapped ids. It hands off to a private constructor that casts slot 2 to RecyclerView and slot 1 to View and passes them to the existing constructor. That private constructor then sets mDirtyFlags to -1, clears the ConstraintLayout root's tag, calls setRootTag and calls invalidateAll. I'm keeping the existing constructor because the new private one reuses it. The cast of slot 0 assumes the layout root is a ConstraintLayout, and that still needs checking against the layout. A test should inflate the layout, construct the binding from its root, and check that the recycler and footer fields point to the right children and that a rebind is pending.